The view-binding classes, VipRoomBgGridItemBinding among them, look up their child views through R.ViewIds. The resource class exposes view IDs under R.id, so these bindings do not resolve against it. Every binding should find its required views through the standard R.id constants. That way the classes match the generated resources, and the existing missing-view reporting names the correct ID again. This matters because any layout inflated through these bindings depends on the lookups being correct.

In VipRoomBgGridItemBinding the bind logic runs inside a labelled missingId block. It assigns each required view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups cover the add-local icon, the description TextView, the image, and the select icon, in that order. Both the id assignment and the lookup argument name R.ViewIds.vr_bg_grid_item_* rather than R.id.vr_bg_grid_item_*. Android resource IDs live in the nested id class, so these references probably do not resolve. The same mistake runs through the other bindings: RankingEmptyDisplayBinding, VipRoomCreateItemBinding, VipRoomDescItemBinding, TalvodexConActionBarViewBinding, ChooseVoiceLinkViewBinding and CircleIndicatorBinding.

The code already points to the fix. Each reference keeps its field name and is qualified with R.id in both places, so the id reported after a miss stays identical to the one looked up. I considered adding a ViewIds alias to R instead. That would hide the problem, and R is generated, so I do not want to touch it. I keep the lookup order, the null checks and the break-on-first-miss behaviour as they are. That includes the places where a root cast such as the RelativeLayout or LinearLayout cast runs before or between lookups.

Further binding classes probably share the same pattern, so I will search the whole project for R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the resource entry of the first missing ID in field order.